The curse (cycle) screens are hard to follow because their overridden methods use meaningless parameter names such as paramInt, paramView, paramTimedEntity and i. Readers cannot tell what each argument means without tracing the callers. The parameters should get descriptive names that state their role, such as tab position, root view, selected time, chart data and period type. Behaviour must not change.

In CurseFragment, getFragmentClass and getFragmentTag take an int named paramInt that is really the tab position. initView takes paramView. onDataSelected has paramArrayEntryGroup, timedEntity and a bare i. resolveSelectedDate and updateSummary repeat the same param-prefixed names. These names tell the reader nothing, and the javadoc on resolveSelectedDate, which treats getTime as seconds and expects a non-null entry, is harder to connect to a parameter called paramTimedEntity. I rename them chartData, timeSelected, periodType, summary, localDate, tabPosition and rootView. I use the same names everywhere the same role appears so the overrides read consistently with their base classes. The main alternative is a blanket rename tool run. I prefer choosing names per role, because updateSummary's entity is a summary and not a selection.

The same pattern exists in BaseCurseInfoFragment.initView and in CurseNotifyFragment, where initView and onClick take paramView. I rename those to rootView and view, including the switch on view.getId(). Java ignores parameter names in overrides, so signatures and dispatch are unaffected. The only risk is a missed use inside a body, which the compiler would catch. No new test is needed. The existing build and behaviour checks should simply still pass unchanged.